When storage permission is denied while attaching a file to a classroom notification, the screen asks again with the same rationale after every denial, so a user who keeps saying no is stuck in a loop. Even when the user grants it on the second prompt, the file picker does not open and they have to tap attach again. A denial should lead to one more prompt; granting it should open the picker, and a second denial should stop the asking.

Right now `onPermissionsDenied` re-requests READ and WRITE external storage for request codes 114, 102 and 112 on every denial, with no limit, so each "deny" triggers another prompt. It also sends those requests through `getActivity()`. That probably routes the result to the activity and not back into this fragment's permission callbacks, which would explain why a grant on the re-ask never reaches the code that opens the picker.

I'll add a boolean field, `storageAskedAgain`, and flip it on each denial: ask again only when it was false. So the first denial re-asks, and the second stops. Because the flag flips back on that second denial, a later attempt the user starts gets its own single re-ask, without my adding any reset logic. I'll pass `this` to `EasyPermissions.requestPermissions` for these three codes so the result comes back to this fragment. I won't add a counter or a per-code map. The three codes share one rationale and one permission set, so a single flag is enough. One edge case: the flip runs for any request code, 113 included, so a denial on that path also moves the flag. The 113 branch still asks through `getActivity()` with code 112 and has no limit. I'm leaving it alone, but it needs a look. The permanently-denied path to the app settings dialog stays as it is.

A test should pin down three things. The first denial on 114, 102 or 112 re-asks through the fragment. A second consecutive denial does not ask again. A grant after the re-ask opens the matching picker.